The Sticky map flag never turns on, even when a player's walking speed is exactly -0.1. It should become true for such a player and be synced to clients, while players at normal walking speed keep it false. Other code relies on this flag.

The procedure sets the world-wide `Sticky` map variable by testing the player's walking speed from `m_150110_().m_35947_()` against `-0.1`. That getter returns a float, so the ternary's type is float, but `-0.1` is a double literal. Java widens the float to double before comparing, and -0.1F widened is not the same value as the double -0.1, because neither value is exact in binary. The result is that the test is false for every player, and `syncData` always sends false to clients. The fix is to compare against the float literal `-0.1F`, so both sides are the same float. I keep the exact equality because the speed is set to that exact float value, and a tolerance would add behaviour nobody asked for.

The player at normal speed (0.1F) must still give false. A test should pin down both cases. First, a normal player under the Sticky effect leaves the flag false on the server and the client. Second, a player whose abilities report -0.1F makes the flag true on both after a tick.